The category screen's list code calls into RecyclerView through short, unclear names such as h(), s() and E_2 instead of the standard AndroidX methods and types. It also still uses our own API and navigation methods under their old names. As a result the fragment most likely does not build against the current library and base classes, and the code is hard to read. The category list should use the standard RecyclerView calls and the current project method names, and it should keep doing what it does now: load the categories, show them with headers, and open a subcategory when one is tapped.

Right now CategoryFragment sets up its list with recyclerView.h(...) for both the divider and the header decoration. After the categories load, it refreshes through getAdapter().s(). CategoryAdapter.bindChild takes a RecyclerView.E_2 holder. The subcategory holder overrides findViews and bind, and it navigates with openFragment. Categories are fetched through getTvCategories. The comment in the success callback even describes the refresh as "the adapter's s()", so the unclear names have spread into the documentation too.

What these calls mean is clear from context: h adds an item decoration, s notifies the adapter that its data changed, and E_2 stands where the ViewHolder type belongs. So I will replace each one with the real RecyclerView API: addItemDecoration, notifyDataSetChanged and RecyclerView.ViewHolder. The project-side names also need to follow their current spelling: listTvCategoriesAsync on the Save.TV API, initViews and bindItem on the holder base class, and showFragment on the navigation activity. Before I rely on those signatures, I still need to check that each of them exists with the expected parameters. I will rename the call sites directly rather than add wrappers or aliases that keep the short names alive. Wrappers would only preserve the unreadable vocabulary, and the sibling fragments are being brought onto the same names anyway.

Behaviour has to stay exactly the same. In success, emptyView.showEmpty() still runs before categories.addAll, and only then is the adapter notified. The cast in bindChild to SubCategoryViewHolder still depends on onCreateViewHolder creating that type, and renaming the parameter type to ViewHolder does not change that. I will rewrite the callback comment so it names notifyDataSetChanged. Because the holder methods carry @Override, a mismatched base-class name will fail at compile time rather than silently stop being called, and that is the guard I want.

The same renaming runs through StationFragment (getAdapterPosition in the selectedIds comment, listTvStationsAsync, showFragment), AddressFragment (ItemTouchHelper, ViewCompat, setHasStableIds, listPlaylists) and NewStationChannelFragment. For this file, a test should check four things. The fragment compiles. Both item decorations are attached. A successful load fills the list and refreshes the adapter. Tapping a subcategory row passes a SubCategoryFragment holding that TvSubCategory to showFragment.